Encoder input buffers currently expose their data as a nullable byteBuffer field, and the timestamp only as presentationTime. Callers such as the audio capture path have to null-check every buffer. They also cannot set or read the timestamp under a microsecond-named property. Buffers should always carry data, and the timestamp should be reachable in microseconds as well.

Today InputBuffer takes a ByteBuffer? named byteBuffer, so every filler has to deal with a null that is probably never meaningful for an encoder input. I want to make the constructor parameter non-null and call it buffer, which reads better at call sites like the audio source's read(buffer). The timestamp stays in the presentationTime field, and I am adding presentationTimeUs as a plain alias that gets and sets that same field. Code written against microseconds can then use it without a second copy of the value drifting out of sync.

Renaming the field breaks any existing access to byteBuffer. Every constructor caller and reader of InputBuffer needs a look, including whoever currently passes null, because that will no longer compile. A test should check that setting presentationTimeUs is visible through presentationTime and the reverse, and that buffer is the same object that was passed in.